The main screen's centre button opens a dialog that includes an outside-link option. On that screen a user should be able to paste a video address and press release. The video should then be published straight from that address, with no file upload, and it should show up in the hot feed like any other video. Right now this path has no end-to-end check, so we cannot tell whether it works. The tests that open the centre button also find it by id, and that lookup can land on the wrong view.

Three tests start from the centre button: the dynamic-posting test, the local-file recording test and the new one I want. Each currently calls main.findViewById(R.id.img). The nearby tab's rows reuse the img id, so findViewById returns the first match in the hierarchy. Once a nearby row is inflated, that match is probably one of those rows and not the centre button. The click then goes to the wrong view, and ShadowDialog.getLatestDialog() either returns nothing or a stale dialog. I want one small helper, centreButton(main), that reads MainActivity's img field with ReflectionHelpers.getField. That gives the exact view the activity wired its click listener to, whatever else in the layout shares the id. I prefer this to walking the view tree for a particular instance, because the field is the activity's own reference.

The new test follows the same shape as the dynamic-posting one. It builds MainActivity, clicks the centre button and clicks btn_wai in the dialog that appears. Then it builds OutsideActivity from the intent the main screen started. The address goes into the tv_videotype EditText. That id name is odd for a URL field, but it is what the layout uses. The test presses btn_release and waits with AppTestSupport.idleUntil until the activity is finishing. Waiting on isFinishing rather than a fixed idle means the request has completed and the screen has closed itself, which is the visible sign of success for the user.

The address is made unique with System.nanoTime() so the feed assertion cannot pass by matching a video left over from an earlier test in the same backend. The check posts hotVideo with an empty body using the existing token and asserts that the serialised response contains the URL. That pins the actual requirement: a video published with no file is stored with its play address and reaches the feed. A "request accepted" result on its own would not prove that.

Other code probably has to change for this to pass. The outside-link screen needs to send the publish request without attaching a file, and the backend the tests talk to has to accept a file-less publish and return it from hotVideo. I still need to look at whether the release button currently validates the field or demands a cover image. I also need to check whether it finishes on success, because the test relies on that.